The labels on the profile support card buttons (help center, messages, WhatsApp and SOS) only work as RowScope content. That limits where they can be used, because only a row-based slot can host them. The labels should become plain composable content that any slot accepts, while rendering the same localized text in semibold weight as before.

Right now ButtonIcons keeps four fields, primary, secondary, tertiary and quaternary. Each is typed @Composable RowScope.() -> Unit and draws a Text from a string resource (profile_support_center, profile_messages, profile_whatsapp, profile_sos) in FontWeight.SemiBold. None of the lambda bodies uses anything from RowScope. There is no weight or alignment modifier, so the receiver adds nothing. It only ties the values to callers that supply a RowScope, such as a Button's content slot. The support card is probably being reworked so these labels sit in a slot that takes a plain @Composable () -> Unit. I drop the receiver from all four types and remove the now unused RowScope import. I keep the bodies the same so the text and weight stay as they are.

I could wrap each call site in a lambda to adapt the type. That would add noise for nothing, because the receiver was never used. Any remaining caller that still passes these where RowScope content is expected has to change. A RowScope lambda can simply invoke one of them inside, so I need to check each usage. A test should check that each button still shows its localized label in semibold.